The post-advert dependency wiring is hard to read and keep correct. The registration object binds each type to a definition known only by a number, so nobody can tell which definition builds which view model, router, use case or repository without chasing it down. On top of that, postAdvertModule separately registers several of the same types itself (the local advert repository, address form, complex selection, coordinates, map and parameters pieces), so two places claim those bindings. I want every post-advert definition to have a name that says what it builds, and the flow to be registered from one place only.

Right now PostAdvertModuleLambda registers the whole flow on the Koin Module it is handed: factories for nearly everything, singles for PostParametersRepository, LoadAndSaveObjectInfoUseCase and the SharedPreferences qualified as "valuation_preferences", plus a factory File under "post_advert_photos_dir" and an unqualified SharedPreferences factory. Every one of those calls passes a definition named postAdvertModuleBlock1 through postAdvertModuleBlock58. The numbers carry no meaning, so reviewing whether, say, the qualified SharedPreferences single and the unqualified factory point at the right builders means looking each number up.

Separately, postAdvertModule lists its own definitions for LocalAdvertRepository, SaveAddressFormParametersUseCase, SaveComplexParametersUseCase, GetCoordinatesUseCase, SaveCoordinatesUseCase, and viewModel definitions for AddressFormViewModel, SelectComplexViewModel, AddressMapViewModel and PostAdvertParametersViewModel. Those already have readable names such as LocalAdvertRepositoryFactory and AddressFormViewModelFactory. The lambda registers the same types again, so the setup has two places that can each claim the same binding, and which one wins depends on how the modules are combined and loaded.

The fix I want is to make the lambda the single source of truth and give every definition a descriptive name. For the types postAdvertModule already covered, I reuse its existing names (LocalAdvertRepositoryFactory, SaveAddressFormParametersUseCaseFactory, SelectComplexViewModelFactory, GetCoordinatesUseCaseFactory, AddressMapViewModelFactory, PostAdvertParametersViewModelFactory and so on) rather than inventing parallel ones, so there is one definition per type. Everything else gets a name ending in Definition after the type it builds, with two cases that need distinguishing: the "valuation_preferences" single becomes ValuationSharedPreferencesDefinition and the unqualified factory becomes ParameterizedSharedPreferencesDefinition, and the photos directory File becomes PostAdvertPhotoCacheDirDefinition. postAdvertModule then just calls PostAdvertModuleLambda(this) inside its module block. I prefer that over the other direction, keeping the duplicated list in postAdvertModule and trimming the lambda, because the lambda already carries the full set and the comments about scoping.

One consequence needs a conscious check: postAdvertModule used viewModel for AddressFormViewModel, SelectComplexViewModel, AddressMapViewModel and PostAdvertParametersViewModel, while the lambda registers them with factory. After delegating, those four are factories like every other view model in the lambda. I need to look at how the screens obtain them to confirm nothing relied on the viewModel-style scoping postAdvertModule's comment described.

Kinds, qualifiers and order of registration stay exactly as they are; only the referenced definition names change, so the existing comments about singles versus factories still hold. Every new Definition name has to exist where the numbered blocks are declared, with the same type, so renaming there is part of the same work. Other modules probably also need their named constructor arguments kept in step with any renamed parameters, for example in the photo picker wiring, and that still needs a look so the project compiles as a whole.

A test should load postAdvertModule and resolve every bound type, including the qualified File and both SharedPreferences bindings, checking that the qualified preferences return the same instance twice while the unqualified one and the factories return fresh instances, and that PostParametersRepository and LoadAndSaveObjectInfoUseCase are shared. A Koin module verification that no type/qualifier pair is declared twice would pin down the duplication this removes.